In Fnorder.getFnord(), the local variable holding the randomly chosen template index is named rand. That is also the name of the rand(int) method called on the same line, and an existing comment says it shadows a static field as well. The selector chain then reads as a mix of rand( 2 ) calls and rand == n comparisons, which makes the method hard to follow and easy to get wrong when editing. Please give the template selector a distinct, descriptive name so the method reads clearly. Generated output must not change.

Right now getFnord() declares a local int named rand, set to rand( 14 ). It then runs a long if/else-if chain comparing rand against 0 through 12, with a final branch for 13. The existing comment admits that this local shadows a static field. The method call rand( ... ) still resolves, because Java keeps method and variable namespaces apart. Inside the branches, though, the code keeps calling rand( 2 ) to decide optional words, right next to tests of rand == n. A reader has to stop and work out which rand each one means.

The fix is a plain rename of the local. I'll call it template, since its only job is to pick which sentence template to build. The alternative the code suggests is to drop the local and call rand( 14 ) in each comparison, but that would draw a new number per branch and change the distribution entirely, so that is out. I could also rename or remove the static field, but other code in the class may use it. I'd have to look before touching it, and this task doesn't need it.

Every rand == n comparison in the chain has to become template == n, for n from 0 through 12. The calls rand( 2 ) and rand( 14 ) stay as method calls and must not be touched. I also need to check that no branch body reads the local as a value beyond the selector tests. If one did and I missed it during the rename, it would quietly start reading the static field instead, which compiles fine and is hard to notice. So I'll search the whole method body for bare rand not followed by a parenthesis.

The comment about shadowing goes away once the local no longer shadows anything. I'll keep the useful part, that values 0 to 12 pick a template and 13 falls to the last branch, because that explains why the bound is 14 when only 13 explicit comparisons exist. The comment about rand( 2 ) being true about half the time stays, since it describes the method call and is still correct.

On edge cases, the range and branch structure don't change. rand( 14 ) is still called exactly once at the top, so the sequence of random draws is the same. A seeded generator would therefore produce the same output before and after the rename. The final else branch still catches 13, and the earlier branches still match 0 to 12 in the same order.

For testing, the useful check is that behaviour is unchanged. If the random source can be seeded or stubbed, a test can fix the draws and assert that getFnord() returns the same string for a chosen template index, ideally one per branch including 13. Even without that, a test calling getFnord() many times and asserting non-empty output guards against a branch being mis-edited during the rename.